Tracks in the online list can't be saved into the music folder. Users want to download an online item as an .aac file named after its title and see its progress. The download should reuse the app's shared download client and its timeouts.

Today the holder builds a `DownloadHttp` from the `httpclient` package the first time `okHttpClient` is read. It wraps an `OkHttpClient` with 10000 ms connect and read timeouts. The instance is kept in the public `downloadOkHttp` var and reused, and setting that var to null makes the next read build a new one. The new music download code reaches the raw client through `DownloadClientHolder.okHttpClient.okHttpClient`. So the holder has to hand out the `DownloadClient` type from the `download` package, which exposes that inner client. I could let the downloader build its own `OkHttpClient` instead. I'd rather keep one shared instance with the holder's timeouts than duplicate that setup.

Only the types change; the lazy build, the timeouts and the null reset stay as they are. The getter isn't synchronized, so two threads reading it for the first time could each build a client. I'm not addressing that here. Any other code that names `DownloadHttp` still needs a look and must move to the new type. A test should check three things: repeated reads return the same instance, setting `downloadOkHttp` to null gives a fresh one, and the wrapped client keeps both 10000 ms timeouts.